The callback classes in the app's fragment package point to Kotlin runtime types by short, unclear package names such as h.d.b.Lambda, h.d.a.Function0 and h.Unit. The wanted outcome is that they use the real Kotlin standard library names, so the code reads clearly and resolves against the actual runtime.

NetworkCheckAction is a no-argument callback. It extends h.d.b.Lambda and implements h.d.a.Function0. It checks the message string with h.d.b.Intrinsics.a, shows a network-unavailable message through the fragment's DialogController, clears the current action id, and returns h.Unit.INSTANCE from invoke. Those h.* names are the Kotlin runtime under short names that are unclear, and they only work if some package by that name exists on the classpath. The fix is to name the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The behaviour of checkNetworkAndProceed stays the same.

I keep the fully qualified style this file already uses rather than switching to imports. That keeps the change to a name swap. The sibling callbacks need the same rename, including the ones using the k_2/a_2/j_2/n forms. Their method names, such as a and b, probably still need checking against the real Kotlin API. A useful test compiles the package against kotlin-stdlib and checks that invoke returns kotlin.Unit.INSTANCE.